The gallery activity that shows photos in a pager and offers share and set-as-wallpaper is hard to read. It compares against bare numbers where Android defines named values: permission-granted checks, the positive dialog button, the dip unit for the page margin. Each of these needs a comment to explain it. It also passes a literal request code that only happens to match the stored one, and it uses vague names such as helper, value, itemId, path2, old_index and r. I want the code to say what it means, with behaviour unchanged, so future edits don't misread it.

The activity works, but too much of its meaning lives in comments instead of code. checkStoragePermission compares the result of ContextCompat.checkSelfPermission against 0, and a comment explains that 0 is PERMISSION_GRANTED. onRequestPermissionsResult does the same with grantResults[0]. The rationale dialog's click listener switches on case -1 with a note that it means BUTTON_POSITIVE. In onCreate, TypedValue.applyDimension receives unit 1 with a comment saying it is COMPLEX_UNIT_DIP. Each comment exists only because the number says nothing by itself. The fix is to use the named constants and drop the comments. For the permission checks that means importing PackageManager. The values are identical, so nothing changes at runtime.

The literal request code is a subtler problem. storagePermissionRequestCode is set to 2 at the top of checkStoragePermission. The dialog path passes the field to requestPermissions, but the no-rationale path passes the literal 2, with a comment claiming they match. I'll pass the field on both paths so a future change to the code cannot leave the two out of step. onRequestPermissionsResult still switches on case 2. I'm leaving that as it is for now, but it still needs a look if the field's value ever changes.

The other part is naming. The CaptionStore field is called helper, which says nothing; captionStore does, and it is also passed into PhotoViewerFragment.newInstance. setAsWallpaper takes an int called value and createShareIntent takes one called itemId. Both are pager positions, so position fits, and itemId is also confusable with MenuItem.getItemId. In setAsWallpaper, the fallback branch has path2 and inputStream2, which become photoPath and inputStream. The external-storage copy's path2 becomes externalDirPath. In onCreate, r becomes resources. In onOptionsItemSelected, old_index is actually the current item, so currentIndex. onContextItemSelected's itemId becomes currentItem.

I need to check these renames don't collide. photoPath and inputStream must not already exist in the enclosing scope of that nested try in setAsWallpaper. The earlier path and fileUri locals remain declared at the top. The local PhotoPagerAdapter inside the caption loop shadows the field by name. Its cast of this.pagerAdapter to Gallery175877.PhotoPagerAdapter is redundant if the field is already declared as that type, which it appears to be since it is assigned from new PhotoPagerAdapter. So I can drop the cast. If the field were typed more loosely this would not compile, so the build will tell me.

I'm deliberately not touching other oddities I notice. createShareIntent checks shareEnabled twice. Paths are compared with != "". setAsWallpaper re-tests wallpaperEnabled in an else-if. Those carry behavioural or at least semantic weight, so they belong in a separate change, not in a pure readability pass. I'll also keep the comments that still explain behaviour, such as Cancel only dismissing the dialog and the 16dp-to-pixels example, trimmed to what remains non-obvious.

Since nothing should behave differently, verification is mostly compile plus regression. A test, or manual check, should cover several flows. When storage permission is denied and a rationale is shown, tapping the positive button requests with the same code that onRequestPermissionsResult handles. Without a rationale, the direct request also lands in that handler and triggers setAsWallpaper on grant. An empty or denied grant array does not set the wallpaper. The page margin stays at 16dp. Toggling captions animates only the current page and switches other live fragments instantly. Sharing from the context menu still builds an intent for the current position.